When a user adds a new animal by hand from the add-animal screen during a beef session, the app always saves it as a dairy animal. The new animal therefore never shows up in the beef order, and it does not carry the session's product or product grouping. Adding an animal manually in a beef session should give the same result as picking one from the herd: it should be saved as a beef animal, joined to the current beef order with its barcode, and then the screen should carry on with the usual post-add action.

Today the save path in AddAnimalFragment reads the sex from the first checkbox and the birth type from the adapter selection. It then always builds a DairyAnimalEntity from the name, the ID17 value, the note field, the BVDV status and so on, whatever the session's species is. For a beef session this is the wrong table, and nothing links the animal to the beef order. The herd-pick flow (OrderSelectHandler, case 16) probably already inserts a beef animal row with the session's product and adds a beef order animal row for it. That difference is the root of the problem.

I'll branch early on the session species. When SessionUtils.getSpeciesId matches the beef species id, I build a BeefAnimalEntity instead. It takes the ID17, the name, the BVDV status, animalId3, the sex, the selected breed and the barn name. It also takes the product grouping and product ids from SessionUtils, the userId from shared preferences, and the session user id parsed as an int. The note field serves as the barcode. Then I insert it off the main thread with AsyncHelpers.doAsync, use the returned row id to insert a BeefOrderAnimalEntity keyed by animalCount, and return to the UI thread through AnimalActionLambda with a count of 1. After that I return, so the dairy path never runs.

I'm choosing this over making the dairy path generic, because beef rows need product fields and an order-animal link that dairy rows don't have. Keeping this in its own branch leaves the dairy behavior untouched. One edge case: Integer.parseInt on the session user id will throw if that value is empty or not a number, so I need to check what SessionUtils returns before login is complete. The beef branch also ignores isEditing and always inserts with id 0. Editing a beef animal from this screen probably needs its own handling and should be looked at.

Tests should check two things. In a beef session, saving creates exactly one beef animal row and one beef order animal row that points to it, with the same barcode and the same animalCount order. In a dairy session, saving still creates a dairy animal and no beef rows.